The interest-group tab view misbehaves when its tab data is set more than once. After a refresh with one tab, the indicator stays hidden even when later data has several tabs. Every refresh also attaches another page-change handler, so swiping triggers the page logic several times, and the duplicates pile up. Each refresh should leave the view exactly as a first-time setup would.

The setup method in InterestGroupTabView hides mIndicator with GONE when tabTitile has one entry or none, but it never turns the indicator back on. Once a one-tab list has been shown, a later call with several tabs keeps the indicator hidden. The same method also calls mViewPager.addOnPageChangeListener with a fresh anonymous listener on every call and never removes the old ones. The pager adapter is reused and reassigned, so this method is clearly meant to run more than once. Each run therefore stacks one more listener, and onPageScrolled and the other callbacks fire once per call made so far.

For the indicator I add an else branch that sets it to VISIBLE when there is more than one tab. For the listener I keep a reference in a new field, mPageChangeListener. Before setting up the new one, I remove the old one from mViewPager if it exists. I keep the listener body as it is and only change where it is stored. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as the indicator, may have registered on the pager. A test should call the setup twice, first with one tab and then with two. It should check that the indicator is visible and that one page change runs the callback only once.